The raspored group-head row wrapper mislinks its optional component relation. The optKompIzvPred parent is typed as a plain KompIzvPred wrapper and joined through three separate nullable "...Opt" columns. The real schema instead references the optional-component table through the row's own subject, execution, component and teaching-type keys. Expanding optKompIzvPred should yield the correct optional-component row, with the wrapper's fields matching the table.

Right now RasporedStudGrupaGlavaWrapper declares sifPredOpt, rbrIzvedbaOpt and rbrOptKompIzvPred. It expands optKompIzvPred as a KompIzvPredWrapper through fkRasporedStudGrupaGlavaOptKompIzvPred, which the table definition maps from those three columns onto kompIzvPred. That models the wrong target. The relation points at the optKompIzvPred table, keyed by sifPred, rbrIzvedba, rbrKompIzvPred and oznVrNast. Those columns already exist on the row (sifPred and oznVrNast among the primary key), so the extra "Opt" columns are redundant. In RasporedStudGrupaGlavaTable I drop the three columns and rewrite the foreign key to target optKompIzvPred with the four key pairs. Here I remove the matching fields and switch the parent to a new OptKompIzvPredWrapper in the basic package.

I could have kept KompIzvPredWrapper and just retargeted the key. But the optional-component table has its own columns, oznVrNast among them, so it needs its own wrapper. Using the component wrapper would misdescribe the row. The new wrapper can still reach KompIzvPred through its own parent link under fkOptKompIzvPredKompIzvPred, so callers that walked optKompIzvPred into component data need one extra hop. Anything referencing the removed fields or the old wrapper type probably needs a look and an update. A test should pin down that expanding optKompIzvPred joins on all four keys. It should also check that the parent is null, not an error, when there is no optional-component match.